The digital gift view models, screens and network API still import CyberGiftSuccessResponseModel from a separate digital-gift feature module, plus a filter view model from a presentation package. These paths don't match where the app keeps its models and view models, so the digital-gift code should resolve its types consistently from the app's own packages.

This view model for received gift cards imports CyberGiftSuccessResponseModel from com.evridor.feature.digitalgift.common.data.model. It also explicitly imports GiftCardsListFilterViewModel from com.evridor.wepod.presentation.screens.digitalgift.viewmodel. That filter view model is referenced elsewhere from the same package this file lives in, com.evridor.wepod.ui.screens.digitalgift.viewmodel, so the explicit import is probably redundant. I'll drop it and let same-package resolution handle it. I'll point the model import at com.evridor.wepod.model, alongside CyberCardBalanceResponse and ShareCyberCardResponse, which the network API already imports from there.

The sent-gift-cards view model needs the identical two edits. The history and filter screens, the detail actions and the confirm screen, the API interface, and the create screen's CreateGiftCardViewModel import need matching edits too. I still need to check whether the fragments under view.fragments belong to the same package scheme, because they reference a data.model path instead. A compile of the module is the real check, plus confirming the class behind the new import has the fields these view models read.